Fact cards get "years ago" wrong for events dated BC. An event in 500 BC, with a due date in 2025, should read "about 2525 years ago", but the feed card shows a negative number because it mixes in the current calendar year. Also, when a recycled feed card is bound to a fact with no year or era, it keeps the previous fact's "years ago" line.

In the feed card, getYearsAgoMessage turns a negative era into a diff by adding the current calendar year to the fact's year. Its own doc comment says this value is then subtracted from the due date year. So 500 BC with a current year of 2000 and a due year of 2001 becomes 2001 − 2500 = −499. A BC year is really a negative year number. Setting diffY to −year makes the later subtraction add it: 2001 + 500 = 2501. That also removes any dependence on today's date, so the Calendar import can go. Zero and positive eras keep diffY = year and behave as before. The regular fact card copies this arithmetic, so it needs the same fix, or the two cards will disagree.

Separately, updateYearsAgo only writes text when both year and era are non-null. In a recycled view the old line stays on screen. Adding an else branch that sets empty text fixes it. The regular card's version also skips era 0, so it should clear in that case too. A test should bind both cards to a 500 BC fact against a 2025 due date and expect "It's about 2525 years ago" from each.